If the recipe index is marked dirty while it is being rebuilt, for example because recipes reload mid-rebuild, that invalidation is lost. The index then keeps serving stale lookups until something marks it dirty again. A markDirty during a rebuild should always cause another rebuild.

Right now the lookup method returns the cached itemIndex when dirty is false. Otherwise it builds a fresh map and an unindexable list from getAllRecipesFor on the server's recipe manager, publishes both fields, and only then sets dirty to false. If markDirty runs between the read of the recipes and that final assignment, the rebuild has already seen the old recipe set, and clearing the flag at the end wipes out the newer invalidation. The result is a stale index that looks fresh.

The fix is to clear dirty as soon as we commit to rebuilding, before reading the recipes. A later markDirty then sets the flag again and the next call rebuilds. The worst case is one extra rebuild, which is cheap and correct. The existing ordering that publishes the fully built map in one assignment stays as it is. Whether dirty needs to be volatile to be seen across threads is a separate question and still needs checking. A test should call markDirty from inside the recipe enumeration and assert that the next lookup rebuilds.